The generated DI factories in the data layer import Provider, Factory and the service-registration holder from bare packages (inject, factory, holder, and network for the Retrofit type). Those packages probably don't match the libraries the app depends on, so the factories won't build or plug into the Dagger graph. They should use the real javax.inject, Dagger and Retrofit types, with unchanged behaviour.

Today DataModule_ProvideAnalyticsRepositoryFactory imports inject.Provider, factory.Factory and holder.ServiceHolder. Its static provideAnalyticsRepository asks DataModule.INSTANCE for a repository, calls ServiceHolder.register on the result every time, and returns it. The sibling factories for the DAOs, the auth manager and the Retrofit call interfaces follow the same pattern, and two of them also take a network.ApiRetrofit. The cause is probably that these short package names don't resolve against the project's actual dependencies. I could add local shim packages with those names, but pointing at javax.inject.Provider, dagger.internal.Factory and retrofit2.Retrofit keeps the factories compatible with whatever component consumes them, so I'm going that way.

The registration call becomes Preconditions.register from dagger.internal. I still need to check that this method actually exists and does the registering the Javadoc describes. The factory must keep registering once per call and must return the DataModule result unchanged. Everything in the package moves together, and the Javadoc wording follows the rename. The component and any code building these factories need a look so they pass Provider<Retrofit>. A test should confirm the module compiles. It should also confirm that each provide call registers exactly once and returns DataModule's object unchanged.